Several property-change callbacks and binding calls compare against hard-coded data-binding ids such as 195, 17, 79 and 245. Those numbers shift whenever the generated binding ids are renumbered, which silently breaks selection handling. The checks should follow the named properties and keep working.

In RegionWindow the callback on notifyRegionItemChange checks propertyId == 195 for a region selection change and propertyId == 17 for a block selection change. Those numbers are the generated BR ids for regionTag and blockTag at some point in time. Data binding assigns these ids from all bindable names in the module, so adding or renaming any bindable property can reshuffle them. After that the branches stop firing, or fire on the wrong property, and the compiler gives no warning. I'll import com.ralrolix.xianghui.BR and compare against BR.regionTag and BR.blockTag. A locally declared constant would drift in the same way, so referencing the generated field is the only choice that stays correct.

RegionBlockDialog, FeaturesWindow, AreaWindow, PriceWindow and the setVariable/BaseBindAdapter call sites use the same literal pattern, so I'm fixing them together. A test should check that selecting a region and toggling a block still updates selection state through this callback.